The click listeners on the start screen have misleading names. The one on the my-creation layout is called StartButtonClick, and the one on the rate layout, which opens the tutorial, is called StartBounceClickListener. Readers cannot tell what each button does. The handlers should be named for the action they trigger, with no change in behaviour.

In StartActivity, myCreationLayout gets a StartButtonClick and rateLayout gets a StartBounceClickListener. Both names describe the mechanics, a start-screen button that bounces. Neither says the destination. Going by the neighbouring renamed handlers, the my-creation handler probably bounces the view and, when there is a connection, navigates to the creations screen after a delay. The rate-layout handler probably bounces and then runs the tutorial. I am renaming them to MyCreationClick and TutorialButtonClick to match that. This follows the same cleanup going on elsewhere, such as ShareRateClickListener, CreationRateClickListener and Folder3Click.

This is a pure rename, so the wiring in onStart stays exactly the same. startLayout keeps StartAdClickListener, and each layout keeps its own handler under the new name. I still need to confirm that nothing else imports the old class names before deleting those files. A quick check is worthwhile. Tapping each layout should still produce the same bounce and the same navigation as before. For my-creation, that includes the no-connection message when offline.